The category list download at startup is fragile. If the connection drops partway through, the loader may act on a truncated body. If the server sends no Last-Modified header, the list is never loaded at all. When a list is rejected because it is empty, not JSON, or has an entry with missing fields, nothing may be stored, and no update time may be recorded either, so the next start fetches the list again. A complete list that lacks Last-Modified should load and record a time. Startup tests should pin all of this down.

In HttpLoader.fetchContent the update time comes from response.getHeaders("Last-Modified")[0]. When the header is missing, that index probably throws before the body is read, so a server that omits it never gets its list loaded. The IOException catch only prints the stack trace and falls through. The method's own comment says it then returns whatever was read before the error. A connection that dies mid-body therefore hands the loader a fragment of JSON, which it may or may not reject cleanly.

For the header I use getFirstHeader and fall back to new Date() when it is absent. A list with no time of its own counts as modified when it arrives, which matches how the stored-time comparison already works: only a strictly newer time counts as changed. For the read error, the IOException catch returns result at once, and the doc comment now says an I/O error yields null. I want to confirm that result is only assigned after the whole body has been read, so that this return is really null. Callers already treat null as "nothing to load", so no caller logic needs to change for a dropped connection.

Rejected lists matter as much as failed reads. The broken-list test in StartupTest already feeds "[]" and an HTML page and checks that no SysVideoCat rows appear and that the default 1001 category keeps its image. I add a third case: one complete category followed by an entry carrying only a name. The loader has to reject the whole list rather than store the good entry. For all three cases the test also asserts that lastupdate_sys_video_cat is absent from the lastupdate preferences, because a stored time would make the next start skip a list that was never actually loaded. Whether SysVideoCatLoader currently writes the time before validating, or stores entries one at a time, still needs a look in the loader itself. The same rule applies to VideoLoader and its lastupdate_<code> key, and SyncTest gets a matching case for that.

The cut-off case cannot be served by BackendServer, because it would send a correct Content-Length. Instead I start a small com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. For /cut.js it declares a length 100 bytes longer than the body it writes, then closes the exchange, so the client sees a premature end of stream. For any other path it sends the exact length. It sets no Last-Modified header at all, so the same server covers the missing-header case too. The test loads /cut.js and expects zero categories. It then loads /list.js and expects exactly one category and a stored lastupdate_sys_video_cat. Loading in that order also shows that the failed attempt left no time behind that could block the good one.

To keep the tests readable, I pull the preferences lookup into a prefs() helper and the valid category JSON into a CATEGORY constant shared by both tests. The server is stopped in a finally block in each test, so a failing assertion does not leave a port bound.